The track-point filtering in the application class is hard to read. The reducing method carries a misspelled name (redecePoints). Its parameter and result lists are called testArr and test1Arr, as if they were scratch test data. The loop variable in the upload-filter loop is entity1. The helper that computes a bearing between two coordinates is named calcAngle, which sits right next to calAngle, the helper that actually computes the angle. I want these renamed so the names say what they do. Behaviour must stay exactly the same, and the route tests must keep passing against the corrected name.

The code converts each stored LocationEntity's coordinates, then calls the reducing method to get a filtered list. After that it walks the original list and, for each entity, scans the filtered list for a matching id to decide whether to keep it. The reducing method itself returns lists with fewer than four points unchanged; the comment above it notes they are returned as they are, not copied. For longer lists it steps through windows of four points. It keeps a pair when the distance between the second and third point exceeds 20, when the angle at the second point exceeds 60, or when the angle at the third point exceeds 80. On the last window it also appends the tail pair. Otherwise it keeps only the fourth point and jumps ahead. This logic is fine; the names are the problem.

The method name redecePoints is a typo for reducePoints, and testArr/test1Arr make the real upload path look like leftover experiment code. I'll rename the parameter to points and the accumulator to keptPoints. In the filter loop, entity1 becomes filtered, which reads naturally next to entity. The worse confusion is the pair calcAngle and calAngle. Two names a letter apart mean different things. The first converts both coordinates to radians and returns a direction from one point to another. The second takes three points, gets two such directions from the middle point, and folds their difference into 0–180. So I'll call the first calcBearing and leave calAngle alone, since it really does return an angle.

I'll avoid restructuring the loop while I'm in here. That means leaving alone the in-body n++ combined with the for-increment, and the duplicated add blocks. Those could be collapsed into a helper, but this is a naming pass, and any change to the stepping would alter which points survive upload. The raw new ArrayList() also stays as it is. Every comparison, threshold and index offset must come through the renames untouched. I'll also keep the early return of the same list instance for short inputs, since callers may rely on identity.

reducePoints is package-private rather than private, probably so tests can reach it. The route test calls it directly on three four-point inputs, so that test has to move to the new name in the same change. That test checks equality for a long leg and for closely spaced points, and that a jittery set reduces to just its last point. With the tests updated, it already pins down the behaviour I must not disturb. I won't add new cases; the goal is only that those three expectations still hold under the corrected name.

calcBearing and the filtered loop variable are private or local, so nothing outside this class should be affected. I'll still search the project for other callers of redecePoints or calcAngle before finishing, in case something reaches the package-private method from elsewhere. The same cleanup is clearly going on in the home screen code, where list1/list2 and view/fater fields get clearer names. The generated view injector has to match those field names. That is separate from this class, though, and I only need to make sure everything still compiles together.

The edge cases stay as they are: empty, single-point and three-point lists still go straight back. The duplicate-id scan in the caller is quadratic but unchanged. Since only identifiers change, the risk is limited to a missed reference, which the compiler and the route test will catch.